The app has two parallel enums for request outcomes, ResultCode and ErrorType, and the navigator has to translate one into the other. Callers should all name outcomes with the same type, so that error handling stays consistent and no mapping overload is needed.

Today BaseDeviceLinkPresenter.showLinkError compares syncTaskInfo.getResultCode() against ResultCode.CONNECTION_ERROR and ResultCode.GENERIC_ERROR. It shows the connection or generic error, and nothing for any other code. Elsewhere, ActivityNavigator has two showErrorScreen overloads, and the ErrorType one only collapses its value into a ResultCode. That is evidence the two enums overlap in meaning. I will settle on ErrorType, since it is already used by screens. I will not keep both and add more converters, because that leaves two sources of truth and lets them drift apart.

Here only the import and the two comparisons change, so the "anything else shows nothing" behaviour stays. For the comparisons to compile, FlaggedText.getResultCode() must return ErrorType, which probably changes with them. Because other callers use SUCCESSFUL and FAILED, ErrorType has to carry those constants as well. A test should pin down that CONNECTION_ERROR calls showConnectionError, GENERIC_ERROR calls showGenericError, and that other values call neither.